The crafting screen mixin keeps a crafting screen open for any player, however far they are from the crafting block. Players can walk away and keep using it. The screen should stay usable only while the player remains within normal reach (8 blocks), as the usual check enforces, while still keeping the mixin's block-type allowance.

Right now the `canUse` injection on `CraftingScreenHandlerMixin` runs `field_7799.method_17396` with a lambda that only asks whether the block at the handler's position is an instance of `class_2304`. If so, it forces the return value to true and cancels the original check entirely. That skips the distance test the original method does. Nothing closes the screen of a `class_2304` block once the player walks off, so reach is never enforced for it. I will keep the early return but add the distance requirement inside the lambda. The player's squared distance to the block centre, from `method_5649` with coordinates offset by 0.5, must be at most 64.0.

I prefer this to dropping the override. The type check is presumably what lets this block count as a crafting table, so it must stay. When the player is out of reach, the lambda returns false. The original method then runs unchanged, fails its own check, and closes the screen. The fallback value of true still applies when the context has no world. A test should check three cases: the screen stays open at exactly 8 blocks, it closes beyond 8, and it works for the `class_2304` block within reach.